Two list-adapter operations on channel content misbehave. When the caller passes a stale or out-of-range index, removing or updating an item only refreshes the list and never finds the item by its id. Appending a batch also reports the inserted range starting one position too early. As a result, removed or edited content can stay visible, and insert animations and positions go wrong. Out-of-range indexes should fall back to the id lookup, and the append should report the correct start position.

Today `removeItem` and `updateItem` call `items.get(index)` inside a try block. If the index is negative or at least `items.size()`, `get` throws. The catch path refreshes the list but never reaches the else branch that scans by id, so the item the caller meant is never removed or replaced. The doc comment on `removeItem` even describes this throw-and-skip behaviour. I want the range check done up front, `index >= 0 && index < items.size()`, short-circuiting before `get`. An invalid index then falls through to the same id scan as a mismatched id. I prefer this to adding a scan in the catch block because it keeps a single fallback path and avoids using an exception for control flow. The `removeItem` comment needs to say that an out-of-range index falls back to the scan.

In `appendItems`, `oldCount` is read before `addAll`, so the new items start at position `oldCount`. The current `oldCount - 1` is off by one, and on an empty list it gives -1. The comment's example is also wrong: 4 items plus 3 should give (4, 3), not (3, 3). The `notifyDataSetChanged` that follows stays as it is. Tests should cover remove and update with index -1 and with index equal to size, checking that the matching id is still handled. A test should also assert that the range notification for an append starts at the old size, including when the list starts empty.